The service-pages tests carry a check that the mall screen lists its items in one vertical column. It hand-adds MallFragment into MainActivity's container, bypassing the app's navigation, and only asserts the RecyclerView's layout manager orientation. That is a layout detail, not something a user does. The suite is being pointed at user-visible behaviour, so this check should go, leaving the other service-page tests as they are.

Today mallListsInOneColumn launches MainActivity through Launcher, commits a MallFragment into R.id.container with commitNow, finds rv_mall and asserts that its LinearLayoutManager is vertical. No user flow reaches the mall that way, and the assertion only confirms how the list is configured. It says nothing about what the mall shows or what a tap does. The other tests in this class start from the main screen and follow real navigation, such as the beginner guide checking its two video URLs. The test suite elsewhere is being sharpened toward behaviour like that: wall tabs listing their own kind of works, the literacy page counter, the bottom-nav title after a language switch, and the photo-capture path. This orientation check doesn't fit. Rewriting it to reach the mall through navigation would still only test orientation, so I'm dropping it rather than reshaping it.

Once it's gone, LinearLayoutManager, RecyclerView, MallFragment and assertNotNull are no longer used in this file, so those imports go too. I'll keep assertEquals, assertTrue and VideoPlayer, since the remaining tests still use them. I should check whether anything else in the project relies on this test's coverage of MallFragment, in case the mall needs a behaviour test of its own later. Nothing new is needed here. The remaining tests in the class should still compile and pass.